The Software Upgrade menu entry no longer builds. It looks up its handler through a short, unclear class name that no longer matches the renamed upgrade task class. It also calls older menu-base methods for its shortcut and icon entry. It should open the upgrade task again, keeping its Ctrl+U shortcut and icon.

Right now the `SoftwareUpgradeMenu` constructor resolves its handler with `loadClassOrFail("dnp")`. It caches the result in the static `menuClass`, so only the first construction does the lookup. It then registers the items, sets priority 3, and calls `setShortcut("ctrl U")`. Finally it adds the empty-label `VersionedLabel("", "500")` with "upgrade.gif" through `addItem`. The upgrade task class now lives at `unnamed.SwUpgradeTask`, so the old name probably fails in `loadClassOrFail`. The menu base also appears to standardise on `setAccelerator`, which `PreferencesMenu` already calls, and on `setIconItem` for the icon entry.

I'm pointing the lookup at the fully qualified name and keeping the static cache as it is, rather than switching to a direct class literal. That keeps this menu in the same form as its sibling menus, which get the same renames. I'm leaving the label array, ordering value "500", and priority 3 alone. A test should build the menu twice. It should check that the handler class name is `unnamed.SwUpgradeTask`, that the accelerator is "ctrl U", and that the icon item carries "upgrade.gif" at "500".